The rune storage classes no longer compile cleanly against the current `Duck.mkMap` helper and the palette types. `RuneStorage144` still calls the helper as a bare, parameterless reference and declares its palette as `Runes`. It should build again and write the same data as before.

The default for `contents` in `RuneStorage144` is written as `Duck.mkMap[Rune]` with no argument list. Every sibling storage class is moving to an explicit `()` call, so `mkMap` probably takes an empty parameter list. Scala 3 does not auto-apply such a method when the parentheses are left off. The fix is to call `Duck.mkMap[Rune]()`. Keeping the type argument is harmless and matches `RuneStorage94`.

In `writeData`, the palette is ascribed as `Runes`. `groupMap(_._2)(_._1)` minus `EmptyRune` yields a map from rune to an iterable of boxed `java.lang.Long` keys. That is the type `RuneStorage188` now spells out, and `Runes` probably does not describe it. An explicit `Map[Rune, Iterable[java.lang.Long]]` would also work. I prefer to let the type be inferred, as `RuneStorage25` does, so the annotation cannot drift again. The serialized output is unchanged: `EmptyRune` is still dropped and the index suffixes stay the same. A round-trip test should pin down that empty cells are never written and that positions come back under the right rune.